OtherProfileViewModel's public surface is being renamed: the event entry point becomes handleEvent, and the state flow field is now stateFlow. Callers that forward profile events still use the old onEvent name. They no longer line up with the view model and need to follow the new name so events keep reaching it.

EventSender switches on a case index. In every branch, including default, it first calls kf.k_2.h("event", otherProfileEvent), which throws if the event is null. It then passes the event to otherProfileViewModel.onEvent. All four branches do the same thing. The only problem is the method name. The view model's handler is being renamed to handleEvent, so each call has to use the new name. The null check before each call stays as it is.

I keep the four branches and only rename the call. Folding them into one would be a separate cleanup, and it could hide whatever the index is meant to signal. The same rename reaches other callers. FollowUserEffect and EventCollector now read stateFlow instead of _state, and EventCollector now calls copy instead of copy$default. Other places that use onEvent or _state probably need a check. A test should send an event through each case index and confirm that handleEvent receives it, and that a null event still throws before the view model is called.